The focus/metering path in DispatchTask passes bare integers to the camera2 APIs. It uses 1 for the AF trigger, for the requested AE mode, for the AF mode it asks about and compares against, and 0 for the initial focus state. A reader has to know the camera2 enum tables by heart to tell which mode each 1 means, and the same digit means different things in different places. I want these magic numbers replaced by the platform's named camera2 constants, so the code says what it requests. Runtime behaviour must stay exactly the same.

Right now the focus block builds a repeating request with CONTROL_AF_TRIGGER set to 1. It asks CaptureControl.getSupportedAeMode for mode 1 and sets focusState to 0. It then creates a FocusResultListener whose flag is whether getSupportedAfMode(1) returns 1. Each literal lines up with a camera2 constant: 1 is CONTROL_AF_TRIGGER_START for the trigger, CONTROL_AE_MODE_ON for AE and CONTROL_AF_MODE_AUTO for AF, and 0 is CONTROL_AF_STATE_INACTIVE for the state. Nothing is wrong at runtime. The problem is that the same 1 stands for three different meanings, so a later edit could easily swap one for the wrong constant without anyone noticing.

I use the framework constants directly and don't add local named fields. The values are public static ints in the API, so the compiler inlines them and the produced values don't change. For the trigger and the modes I take them from CaptureRequest. For focusState I use CaptureResult.CONTROL_AF_STATE_INACTIVE, because the field tracks result state and not a request value. That means adding a CaptureResult import next to the existing CaptureRequest one. The comparison getSupportedAfMode(AUTO) == AUTO keeps its meaning: it checks whether AUTO survives the supported-mode fallback. The AE mode still goes in with HIGH_PRIORITY_REQUIRED. Other places in this class or in controls probably compare focusState or af modes against literals too. They still need a look, but I am keeping this change to the block I can confirm.

There is nothing new for a test to cover, since the values are identical. Existing focus-metering tests should still pass unchanged. A useful check is that the repeating request carries AF_TRIGGER_START and AE_MODE_ON. Another is that the listener's auto-focus flag is true only when the camera reports AUTO as supported.